Several start-up and download paths in the app activity misbehave. Content downloads go nowhere because the live and local base URLs are empty. The AdMob app id handed to the ad layer is a resource number, not the configured id. A "more apps" download requested right after launch fails silently. A consent form error stops billing, ads and the more-apps download from ever starting. Servers that send no content length can break the progress reporting. A cancelled download should notify native code once. The app should download from its real host and start up normally on every path.

Today `LiveURL` and `LocalURL` start as empty strings, while the "more" URLs already point at the download host with a morepages path. So `downloadFilesFromURL` builds a request with no scheme or host, and content packs can never arrive unless something else sets these first. I will give both the same download host base that the more-pages URLs use, without the subfolder. `AISCommon.ADMOB_APP_ID` is set with `String.valueOf(R.string.admob_App_id)`. That yields the decimal resource id, not the string it names. `getString` reads the real value, and it is safe to call on the activity just before `super.onCreate`.

The shared `downloadMoreFileFromURL` is reused by `downloadMoreFilesFromURL`. The task only replaces it with a fresh instance after it finishes or is cancelled. Where it is first built is probably later in start-up, so a call that arrives early hits a missing instance. The try/catch just prints the exception, and nothing downloads. I will create it in `onCreate`, right after `AISActivity.test1` is set. It cannot go earlier, because the root-task early return must still skip the rest. The consent form's `onConsentFormError` only logs. Since `furtherProcess` is never reached there, billing setup, ad initialization and the more-apps download stay off for that session. Calling `furtherProcess()` after the log matches what the other consent outcomes probably do. I still need to check that nothing there assumes a consent decision was recorded.

In `doInBackground` the progress is `total * 100 / fileLength`. When the server gives no length, `fileLength` is probably -1 or 0. A zero divisor throws for integer division, and -1 gives negative percentages. I will only publish progress when `fileLength > 0` and keep writing bytes either way. This way a download with no length still completes, just without progress updates, instead of failing or reporting nonsense.

`onCancelled(String)` calls `super.onCancelled(result)` before `AndroidJNI.downLoadCancelCallback(true)`. The base implementation forwards to the no-arg `onCancelled`. I want native code to get the cancel callback once from this override. So I will drop the super call, but first I must check what the no-arg variant does in this class. That matters most for any reset of the shared instance, which must not be lost.

Tests should pin each point. `AISCommon.ADMOB_APP_ID` should equal `getString(R.string.admob_App_id)` after launch. A more-apps download requested before the start-up delay should land, alongside the start-up image and the next download after a 404. The test base resets URLs to an unreachable address, so it must capture the default `LiveURL` beforehand. Then a content download through an HTTPS proxy should show one `CONNECT` request to the download host on port 443. The consent-error path and a length-less response are also worth covering if the harness allows it.